Our view models put every network request on a background thread and return results to the main thread. Today each one does this with a different helper from an outside arch library: a bare `b.a(...)` wrapper in the marketing screens, `.a()`, `wrapper()` and `ioToMain()` elsewhere. The names say nothing and the style differs from model to model, so it is hard to tell what threading a request gets. The marketing requests and the related notice, order and college models should all use one clearly named, project-owned way to do this, with the same results and callbacks as now.

In the marketing view model, every request follows one pattern. It wraps the Retrofit call in `b.a(...)` from `io.github.evnevan.fast4android.arch.c.b`, then applies `mapDataObservable()`, binds the chain to the view model with `AutoDispose.autoDisposable(this)`, and subscribes a `ResultObserver` that calls the success callback. I take `b.a` to be the step that moves work to an IO thread and delivers on the main thread, but the name gives no hint of that. The notice model does the same job with `ioToMain()`, the order model with a bare `.a()`, and the college model with `wrapper()`. That is four spellings of what is probably one operation.

The cause is that threading is borrowed from an outside library whose entry points have unclear names. Our own `common.ext` package already holds `mapDataObservable`, so a threading extension belongs next to it. There the name can say what it does. Every model then spells it the same way, and we depend less on the outside arch package.

I could keep `b.a` and hide it behind a local prefix function or an alias. That would keep the inside-out nesting, though, where the service call sits inside a wrapper and the rest of the chain hangs off the closing parenthesis. A postfix extension called right on the service result reads left to right, like the `mapDataObservable()` call after it. It also matches the style the order and college models already use with `.a()` and `wrapper()`. So I'll write `service.x(...).<threading>().mapDataObservable()` and drop the `b` import once nothing uses it.

Some things must not move. Scheduling still has to come before `mapDataObservable()`, as it does now, so mapping and observer delivery happen the same way. The requests read `couponId`, `pageNum` and the `storeCoupon` fields when they are called. Their arguments stay exactly as they are, including the parameter order that the `storeCoupon` comment warns about. The most important check is that the new extension really matches what `b.a` did: it should subscribe on IO and observe on main. That still needs a look. `ResultObserver` callbacks probably touch UI state, and delivering on a worker thread would break them. It must also accept whatever type the service methods return, which is probably an RxJava `Observable`.

The same swap belongs in `NoticeModel`, where `getNewsList(page)` uses `ioToMain()`. It also belongs in `OrderModel` and `LiveCollegeModel`, where `.a()` and `wrapper()` sit in the paging chains. Those two models also hold their lists in library types (`DiffList`, `ObservableListImp`). I'll move them to `DiffObservableList` with `update` for a first-page or refresh load and `append` for later pages. That keeps the current rule that a refresh replaces the list and later pages add to it. Other models that still import the old helpers will need the same treatment.

A test should pin down the threading contract and not a single screen. With test schedulers in place, a marketing request such as `couponsDetail` should subscribe off the main thread and call `successCallback` with the mapped data on the main scheduler. The chain should still dispose when the view model is cleared. For the paging models, a refresh should replace the list contents and a later page should append. The controller should be told the load is finished only after the list is updated.